After a successful sign-up, the user ends up with two Login screens stacked on top of each other. There is the prefilled one, and under it the Login they came from. Pressing back from the prefilled Login shows a second, empty Login. Instead, the prefilled Login should take the place of the old one, so there is only one Login on the stack.

Right now the onSignUp callback in the SignUp entry pops SignUp off screenStack and then always adds a new Login built from the email and password. The comment says this is on purpose: the Login underneath is left in place. When SignUp was opened from Login, which is probably the usual route, the stack ends up holding two Login entries in a row. The older one is blank, and back navigation lands on it. That is the duplicate to get rid of.

After popping SignUp, I check whether screenStack.lastOrNull() is a Login. If it is, I overwrite that slot with the prefilled Login. Otherwise I add the prefilled Login as before. Using lastOrNull covers the case where SignUp was the only entry. Checking only the top entry is deliberate: a Login deeper in the stack should stay where it is. I also need to update the comment to match.

A test should pin down three cases:
- Starting from [Login, SignUp], the stack becomes a single prefilled Login.
- When the entry below SignUp is not a Login, a Login is added on top of it.
- When SignUp is the only entry, a single prefilled Login is added.